Several test helper classes each carry their own copy of a polling "wait until condition holds" loop. Every test should wait on one shared helper instead, so the waiting behaviour (looper idling, timeout, polling) is defined and adjusted in a single place.

In LoginTest, the two waits for the toast text and for the stored user row go through AasSteps.until. Other suites do the same through ImSteps.until or SnsSteps.until. The SnsSteps copy idles the main looper through shadowOf, checks the condition, throws an AssertionError "timed out" once past the deadline, and sleeps 50 ms between tries. The other copies are probably near-duplicates that could drift apart. AppRun already serves as the shared launcher (AppRun.launch), so it is the natural home for a single until. Keeping one copy per step class would leave the duplication in place.

In this file I only repoint both calls to AppRun.until. The Callable bodies and timeouts stay unchanged. AasSteps.nextStarted still lives in AasSteps. The other step classes lose their copies, and unused imports such as shadowOf and Looper have to go. The LoginTest imports still need a look. A test should confirm that waits still time out and still drain the main looper.